Rename the block operation on BitslicedPermutation from permute to transform. Callers working through the BlockTransform interface should be able to use a single, consistent operation name. That name also has to stay accurate in the class's own documentation.

BitslicedPermutation implements BlockTransform and overrides a method named permute(byte[] input, byte[] output). Its body performs a sequence of read-modify-write steps on the CipherState fields. The constructor's Javadoc says a null cipherState is not checked and that the first field access in permute throws NullPointerException. The interface method is being renamed to transform, probably so it matches the interface's name. This class therefore has to rename its override, or it will stop compiling under @Override. I rename the method in place and leave the body untouched, so the bitsliced logic and its worked 4-bit example stay as they are. I also fix the constructor comment, because it names the method and would otherwise go stale.

Beyond this file, BlockTransform itself and every caller of permute need the same rename. The other implementations probably do as well, and I'll grep to confirm. The null behaviour is unchanged, and a test should still pin down that calling transform on an instance built with null throws NullPointerException. Existing permutation vector tests should pass unchanged once they call transform.